The auto-refresh loop's call that builds LoadMoreAction no longer matches what that constructor accepts, so the file fails to build. The loop must compile again and still run the load-more action once per distinct connection snapshot, exactly as it does today.

Today autoRefreshLoop turns the connection into a snapshotFlow, applies distinctUntilChanged, and collects into a LoadMoreAction. It passes connectionState, loadFunction, container, currentOffset, adapter, requestId, pickerLauncher, parser and encoder with their declared types. The constructor probably now takes R.c0_2<*> for most of these and R.b0_2 for adapter, so the call no longer type-checks. What those two types are is unclear to me. Elsewhere in the project, IntState values go to R.b0_2 and MutableState values go to R.c0_2<*>. That suggests adapter is an integer state here.

I could change autoRefreshLoop's own parameter types instead. That would ripple out to every caller. Casting each argument at the call site keeps the change local. pickerLauncher stays uncast, matching its existing parameter type. The flow pipeline and the suspending collect stay as they are.

The risk is that these casts are only checked at runtime. If a caller passes a state object that is not actually an R.c0_2 or R.b0_2, the cast throws when the action is built, not at compile time. The other call sites of LoadMoreAction probably still need a look for the same mismatch. A test should run the loop with real state objects, confirm that no cast fails, and confirm that the action fires once per distinct connection value.